The agent KYC registration screen pulls its credentials, bcId and header logo from SessionData fields whose names have nothing to do with what they hold. The salt key sits in the "address" field, the secret key in "pincode", the bcId in "agentId", and the logo URL in "requestId". It works today, but only by convention, and anyone reading or extending the code is misled. The screen should read each value from a session field named for what it holds, matching the rest of the AEPS screens, so the code is readable and harder to get wrong.

Right now the four KYC upload calls on this screen (insertKyc1 to insertKyc4) and the final submitAepsKycDoc call all fill setSaltkey from SessionData.getAddress() and setSecretkey from SessionData.getPincode(). The header logo is loaded through Glide from getRequestId(). The pending-approval message after a "P" status puts getAgentId() in front of the text. These only give the right values because the dashboard's fetchAuthorizedClient writes the authorized-client response into those same misnamed slots. The dashboard's own doc comment spells out that mapping: address holds the salt key, pincode the secret key, agentId the bcId, bcId the phone, and so on.

That hidden mapping is the problem. A reader who sees getBcId() would reasonably expect a bcId, but under the current scheme it holds the phone number. That makes it easy to send the wrong field to the server or put the wrong value in the message the user sees. The fix is for SessionData to have accessors named for what they carry: getSaltkey, getSecretkey, getBcId, getAndroidlogourl, and the others the dashboard needs. Every writer and reader should move to them together.

I am not adding a translation layer or a comment block that documents the slot mapping on this screen. That would keep the confusion alive and spread it further. The only fix that holds is to rename at the source. This activity then just swaps its getters: getSaltkey and getSecretkey in all five request bodies, getAndroidlogourl for the header image, and getBcId for the pending message. After the change, getBcId means the actual bcId, not the phone it used to hold. So the message still shows the same value the user saw before, because getAgentId used to return the bcId.

Doing this all at once is the main risk. If the dashboard writes setSaltkey but some screen still reads getAddress, that screen gets null and sends an empty key without any warning. So every consumer has to change in the same pass. That includes the dashboard's writes and its validateIntentData fromReceipt path, MobileVerActivity, CustomerRegisterActivity, and IciciBalanceInquiryActivity, where the device id moves from getEmail to getDeviceid. Any other screen still calling the old slot getters also needs a look. A project-wide search for getAddress, getPincode, getAgentId, getRequestId, getEmail and the old bcId usage should catch the rest.

The edge cases stay as they are. The dashboard still stores the logo URL with + "", so a missing URL becomes the string "null". Glide then fails to load it and the aeps_logo placeholder stays, which is the same behaviour as now. If this screen is reached before the session is filled, the getters return null, exactly as the old ones did. The submit button wiring and updateSubmitButton ordering are unaffected. The intent extras for BcId and PhoneNumber still come from the launching screen, not from SessionData.

A test should fill SessionData through the same setters the dashboard uses, then check three things. Each KYC body and the submitAepsKycDoc body should carry the salt and secret key values. The "P" response dialog text should start with the bcId. The header Glide load should use the android logo URL. A second check should make sure nothing on this screen still reads the old slots: leaving address and pincode empty while setting the new fields should still produce correct request bodies.